The comments in the law tab screens name parameters that do not match the flags the code actually passes to the pages: showAds, showTopBar and showBottomAd. Readers who follow these notes end up looking for options that do not exist. The comments should name the real parameters so the ad and back-navigation setup is explained correctly.

In LeyLCTScreen the rotating ad banner sits above the pager, and the tab pages share one searchQuery and searchNavigationSignal. The comments explain why the pages skip their own ads and top bar, but they say the pages get showAds = false and showTopBar = false. From what I understand of the pages' signatures, the flags really in play are probably useScaffold for the ad and scaffold wrapping and searchEnabled for the page's own search/top bar. I'll confirm that against the LawViewScreen signature and the call sites before editing. The code already behaves correctly. Only the explanations are stale.

I'll fix the wording in place rather than rename parameters to fit the comments, because the parameter names are the contract other screens rely on. LeyINSSScreen has the same problem in its bottom-ad comment (showBottomAd), so that one gets useScaffold too. Behavior doesn't change, so there is nothing new for a test to pin down. A build check is enough.